The walkthrough screen has two problems. The arrow icon on the Next button never appears, in either the English or the Arabic layout. Also, after jumping straight to a page with the page-selection path (the code that moves the pager to a given index), the next tap on Next stays on the same page, so the user has to tap twice to advance. Next should show its arrow on the correct side for each language, and every tap should move forward exactly one page until the last page.

The arrow is missing because the code sets it with setCompoundDrawables, and the drawable from ContextCompat.getDrawable has no bounds yet, so the TextView draws nothing. I could set the bounds by hand, but setCompoundDrawablesWithIntrinsicBounds does that for me using the drawable's own size. I use it in both branches and keep the placement: right side for English, left side for Arabic.

The paging bug comes from what position means. In the Next click handler, position is the page to show on the next tap: the pager moves to it, then position goes up by one. The jump path sets the current item to i but then sets position to i, so the next tap moves to the page already showing. It should be i + 1, which matches what the click handler expects. In the click handler I also base checkCount and the next value of position on binding.viewpager.currentItem instead of my own counter. That keeps position tied to the page actually on screen if the pager's item and my counter ever differ. The lastPosition - position >= 0 guard still stops taps once position passes the last page. I also fix the nearby comment so it says a tap to page 3 leaves position at 4.

A test should check that the arrow drawable is present with non-zero bounds in both languages. It should also check that after a jump to page i, one Next tap lands on i + 1, and that taps on the final page do nothing.